Live queries for project editing never refresh after a write. Observers of the currency symbol, users, labels, project data and the can-save state keep showing stale values until the screen is rebuilt, even though the data changed underneath. The write paths do notify listener lists, but not the ones these readers subscribe to. A write that touches this data should re-run every live query reading it, so the edit-project screen stays current. The same mismatch appears in other query classes too, such as the budget, rate, report and tag queries, and those need the same fix.

Today EditProjectQueries declares a row of public listener fields: accountListeners, editProjectQueries, listeners, projectLabelsListeners, projectSettingsListeners, queries, searchListeners and userListeners. Each one starts as its own new CopyOnWriteArrayList. The readers in this class register their live queries under other lists that the constructor creates, such as currencySymbolListeners, canSaveHashListeners, usersListeners, projectListeners and labelsListeners. Writes probably hand the first group to the notify call. Those lists are always empty, so nothing re-runs. That is the whole bug: the names writes use and the lists readers use never meet.

I could rewrite every write's notify set to name the reader lists directly, or move every reader onto the write-named lists. Either one means touching many call sites, here and in sibling classes that reach into these public fields. I would rather keep the field names and make them point at the right lists. I drop the initializers and assign each final field in the constructor to the list its readers use: accountListeners to currencySymbolListeners, queries and userListeners to usersListeners, listeners and searchListeners to projectListeners, projectLabelsListeners to labelsListeners, and editProjectQueries and projectSettingsListeners to canSaveHashListeners. Any write naming the old field then reaches live queries without any change at its call site. featureBudgetListeners and tableListeners keep their own lists.

A few things need care. Each final field must be assigned exactly once, so the initializer has to go before the constructor assigns it. The assignments must come after every target list exists. The ones I can see are built just above, but I still need to check that usersListeners, projectListeners and labelsListeners are set earlier in the constructor. Several fields now share one list. If a single write names both listeners and searchListeners, a query may be notified twice. That costs some extra work but gives the right result, and it is worth a look. BudgetQueries, RateQueries, TemplateReportQueries and SelectTagsQueriesImpl get the same treatment. BudgetQueries aliases one field to canSaveHashListeners on another query object, so cross-class links belong in review too.

A test should register a live query on each reader list, such as the currency symbol, users, labels, project and can-save. It should then run the writes that touch that data and check that each listener fires. It should also check that an unrelated write does not wake a reader.